The month view's WaitForPending and WaitForPendingAlt helpers are meant to end a running month or long-weekend load, but nothing calls them. Today the calendar ends loads its own way. Switching months or long weekends should go through these helpers, so the month view controls how a running load ends.

Today the base CalendarViewModel cancels the previous load inline. updateYearMonth and the long-weekend path each launch calendarJob?.cancelAndJoin() before assigning a new calendarJob, and that job is private. The helpers in app.calendar.interactive are private. They read viewModel.collectJob, which the month view's CalendarViewModel does not yet have, and they call lx.c_2.m, whose meaning is unclear. So the month view cannot supply its own waiting step. I will make the base class abstract, make calendarJob protected, and add two abstract suspend hooks: waitForPendingMonth and waitForPendingLongWeekend. Both load paths will call these hooks instead of cancelAndJoin.

In the month view I expose calendarJob as collectJob and override the hooks to call WaitForPending and WaitForPendingAlt. Those helpers become internal and switch to lx.c.m. I keep two separate hooks rather than one shared one, because the month view uses two helpers. Any other subclass of CalendarViewModel now has to implement both hooks, so those subclasses still need a look. A test should show that a null collectJob makes both hooks return at once. It should also show that the job running before a month or long-weekend change gets cancelled.